Several methods in ResultAdapter are hard to read because their locals and parameters carry placeholder names. In getDocumentInfo the four lists are arrayList, arrayList2, list and arrayList3, and the loop counters run i2 through i6. The bounding-box code tracks i2..i5. accept takes obj and obj2, the parcel is called obtain, and confirmOrCancel takes str and z, with z named in its doc comment. Reviewers have to trace every use to learn what each value holds. I want names that say what each value is, with behavior left exactly as it is.

Every method I'm touching already works. What hurts is the names. getDocumentInfo has two branches, the default case and case 12. Each builds a phone list from PhoneEntry objects, an email list from PhoneInfo objects, a URL list from Arrays.asList over the payload array or a fresh ArrayList, and an address list from MultiLineInfo objects. Each then passes the four to the DocumentContent constructor. Since they're called arrayList, arrayList2, list and arrayList3, the only way to check the constructor call is to count positions. I'll call them phones, emails, urls and addresses, which matches the dateInfo/calendarPart fields they come from. The names in KindedDelegate are being changed to the same words, so both builders will read alike.

The loop counters i2 to i6 suggest the loops depend on each other, and they don't. Each for loop declares its own counter, and the method's first loop already uses i, so using i in all of them is legal Java and reads better. I checked that nothing in getDocumentInfo declares an i outside those loops, which would clash. The bounding-box method is a different case: there the while loop advances an i declared above the branch, so I leave that counter alone. I only rename the four accumulators to minX, maxX, minY and maxY. Rect takes left, top, right and bottom. The current call Rect(i2, i4, i3, i5) becomes Rect(minX, minY, maxX, maxY), and I compared each old variable with its min/max update to make sure I kept the argument order.

For accept, the casts show what each argument is. obj becomes the LocationRequestHolder and obj2 the ResultHolder, so I name them client and result. In the barcode handler, obtain sounds like an action, yet it's the Parcel that gets unmarshalled, repositioned to 0, read by createFromParcel and recycled, so I call it parcel. confirmOrCancel's boolean becomes confirmed, its string becomes value, and I rewrite the doc comment that names z so it refers to the new parameter.

I considered doing more: sharing the two nearly identical branches of getDocumentInfo, turning the index loops into enhanced for loops, or adding generics to the raw ArrayList declarations. Each of those could change behavior. Generics might change what compiles at the DocumentContent call, and merging the branches would need a common type over LinkBlock and PhoneRecord. I'd like this change to be nothing but renames, so I'm leaving those ideas alone. The comment about Arrays.asList returning a fixed-size view stays next to the urls assignment. It's still true, since that is still what gets passed along.

Edge cases are those of the code as it stands, and nothing about them moves. Null payload arrays still give empty ArrayLists. Null array elements are still skipped. A null name still leaves contactName null. The Rect still comes only from cornerPoints. The compiler will catch any reference I miss. Parameter names in an override are not part of the method signature, so renaming the ones in accept doesn't affect callers.

A test should fix the behavior so the rename can be checked against it. It should verify that getDocumentInfo gives back phones, emails, urls and addresses in the right constructor positions for both branches. It should confirm that urls is the fixed-size asList view when the array is present and a growable list when it's null. The Rect test should use corner points with distinct x and y spreads, so a swapped argument would show up. confirmOrCancel should call confirm when confirmed is true and cancel when it is false.